When the friend-match screen is destroyed, the location singleton keeps the screen's callback and may still have a pending location request. A late fix then reaches a dead activity and keeps it in memory. Leaving the screen should cancel pending location work and drop the callback.

`LocationUtils` is obtained through `getInstance(this)`, so it probably outlives any one activity. Right now `setAddressCallback` stores the callback. It then uses the most accurate last-known location if there is one, and otherwise requests a single update from the first enabled provider through `locationListener`. Nothing ever unregisters that listener or clears `addressCallback`. A screen that leaves before a fix arrives stays referenced, and the callback may fire into it. A second call also leaves the first request active.

I'm making `setAddressCallback(null)` the cancel path instead of adding a separate method. It always calls `locationManager.removeUpdates(locationListener)` first, which also cleans up a re-entrant call. It then stores the callback and returns early when it is null. `FriendMatchGetActivity.onDestroy` calls it with null. A test should check that no callback runs after cancelling, and that a second set does not leave two requests active.